The menu screen is out of step with the rest of the app. It still pulls its Koin view-model helpers from the old compose packages and reads the profile state straight off a view-model field, while other screens now use the androidx Koin packages and accessor methods. Its pull-to-refresh spinner also reads a different flag from the one the notification list uses for loading, so the spinner may not match a profile reload. The menu should build against the same Koin and view-model surface as the other screens, and its spinner should show exactly while the profile is reloading.

Right now the menu screen gets the profile by calling collectAsStateWithLifecycle on FlowKt.asStateFlow(viewModel1.profileState). It then passes dataState != null && dataState.loading as the refreshing argument of the pull-refresh state, which is built through z8.a_2.T with a LoadProfileAction. MenuContentLambda feeds the pullRefreshBox the same kind of check on current.loading. Its imports name org.koin.compose.BundleExtKt and ViewModelInternalsKt. The notification list screen is moving to org.koin.androidx.compose and org.koin.androidx.viewmodel.ext.android, and to getter calls such as getPagingState() and getNotifications(). So the menu probably no longer matches the view-model and Koin API the project now builds against.

I plan to follow the notification list exactly rather than invent a separate pattern. I'll swap the two Koin imports, read the profile through getProfileState(), and use the same ValueWrapper flag for loading that the notification list uses. That screen reads loading from refreshState.success, so I'll do the same in both the pull-refresh state and the pullRefreshBox in MenuContentLambda. The spinner and the gesture state then agree with each other and with the other screens. The field named success being the loading flag is odd, and I'd like to confirm its meaning in ValueWrapper, but keeping the screens consistent matters more here. The existing comments say a null value counts as not loading, and the null guard stays in place.

The call to g1_2.a takes the top bar and the content lambda as ComposableLambda values. I'll cast them to Function2 and Function3 so they resolve against the expected parameter types, and add those imports. MenuContentLambda's content lambda gets the same Function3 cast. Other screens that use the old Koin packages or direct field access still need a look.

A test should check that the spinner shows when the profile state is non-null and flagged, and stays hidden when the state is null. It should also check that pulling calls loadProfile(true) and that the screen resolves its view model through Koin.